Parsing a phone number shorter than its carrier code, such as a contact saved as "03", throws from substring instead of yielding an incorrect number. The contact picker and recipient search should simply treat such a number as invalid, not crash.

Right now the constructor picks a carrierCodeLen (2 in one branch) and then slices formatted with substring(0, carrierCodeLen) and substring(carrierCodeLen). The existing comment already admits that this needs at least carrierCodeLen digits. A short service number like "03" breaks that assumption and throws StringIndexOutOfBoundsException. Any contact list holding an emergency number then crashes the picker, which probably parses every contact to filter for carrier and mobile numbers.

I could add an early length check that returns before slicing. But the code after the split already handles a bad subscriber part: it has to be 5 or 6 digits, and otherwise parsing stops with the PMR/IDC defaults and isCorrect false. So I'll clamp the code slice to the string's length and take the subscriber part from after whatever code was actually taken. A too-short input then becomes all code with an empty subscriber part, and the existing check rejects it. No second failure path is needed.

Tests should pin "03" and "" as not correct, with format returning null. They should also cover lengths that are wrong but long enough to split, and a picker contact holding "03" that is neither offered nor allowed to crash.